The room tests cannot yet drive anything offered in the footer's "more" panel. The room's plays (cross-room team PK, karaoke, Winner King) are all started from there, so none of them is covered. Tests need a single way to open the panel from a room, pick a tool by its visible name, tap it, and go on checking whatever it opens. When a tool is not in the panel, the test should fail with a clear message. A silent miss or a null crash is not acceptable.

Today the room test helper can enter a room, find a seat and close everything afterwards. It has no way to reach the footer's more panel. That panel is a dialog opened by the `iv_more` button. It holds a RecyclerView `rv_tools`, backed by a BaseQuickAdapter whose items are `RoomMoreToolsEntity`. Tests for the host's plays need to tap one of those tools by its visible name, such as "跨房团战", "K歌" or "胜者为王".

I will add a static helper next to the existing ones. It clicks `iv_more` and waits via `HallSignedIn.until` for `ShadowDialog.getLatestDialog()` to be non-null and showing. It then searches the adapter's data for the entry whose `getName()` matches.

Matching by name on the adapter data, not by a fixed position, keeps tests readable. It also survives reordering of the panel, which probably depends on role and room type.

The awkward part is that under Robolectric the RecyclerView may not have laid out its children. The wanted row could also sit off-screen. So I scroll to the position, measure exactly 1080 wide and at most 1000 tall, lay out, and then click the view holder's itemView. This exercises the real item click listener rather than calling into the adapter.

If no item matches, I throw an AssertionError naming the tool, so a test reads clearly when the panel lacks it. I return the panel dialog so callers can wait for a newer dialog than it, or check it later closes.

The tests built on this should show three things. Team PK opens the PK chooser. K歌 shows the song chooser with two pages. Starting Winner King from its rules closes both the rules and the panel.